The stats loader in WorkoutTask no longer compiles. Several classes it depends on have been reshaped around it: the exercise loader, the workout manager access, the language lookup, the exercise group lists, and some StatsFragment state fields. The background job that reads all saved days, sums workout time per exercise group and computes the current run of workout days must build again and fill the stats screen as it did before. It matters because this task drives the stats fragment. If it breaks, the screen shows nothing or stays stuck in its loading state.

run1 in WorkoutTask casts its target to StatsFragment. It pokes the exercise loader and the current language, then reads every DayStats row through the workout manager's dao. It resets timeA through timeH and walks the entries, adding each entry's endTime to the first time bucket whose exercise group contains its id. Next it groups the days by week and queues stat items for the fragment. It then counts the streak from selectedItems and posts a RefreshRunnable to the UI thread. On the early error path and on normal completion it flips an AtomicBoolean on the fragment back to false so that another load can start. Many of those touch points now name a member that has been renamed or removed elsewhere.

The cause is upstream refactoring, not a logic fault here. ExerciseLoader is probably an object now, so getInstance() is gone and referencing the object is enough to make sure it is initialised. NetUtils.getLanguage() is replaced by the current locale's language from the locale manager. WorkoutManager.Factory2 no longer exists, and getInstance sits directly on WorkoutManager. In ExerciseLists the group sets now carry an Ids suffix. Two of them, for groups two and four, are named as empty lists. On StatsFragment the running-load flag is now loadStarted, the streak value is stored in totalCount, and selectedItems apparently no longer has an element type that passes straight into ArrayList<String?>.

I want the smallest adaptation that keeps behaviour. That means I rename the references one for one and keep the order of the group checks: one, two, three, five, four, seven, six, eight. This order looks odd, but changing it would change which bucket wins when an id appears in more than one group. Rewriting the nested if-else chain into a table is tempting, but it belongs in a separate change. For DoubleBuffer I import StatsResult under the old alias, so the rest of the file needs no edits. For the dates list I map each selected item to String? before building the ArrayList, which keeps the nullable handling in the backward date scan unchanged.

Some edge cases need care. Both exits, the groupByWeek == null branch and the normal end, must clear loadStarted. If either one misses it, the fragment never loads again. The streak logic still ends at i = 0 when selectedItems is empty. The comparison between pendingItems and listItems that decides updateActivityCards is untouched. Because groups two and four now point at lists named as empty, timeB and timeE will probably stay zero. I should check that this is intended and not a loss of data. Likewise, the run length of workout days now goes into totalCount, so whoever reads that field on the fragment must still treat it as the streak.

Beyond this file, StatsFragment has to expose loadStarted, totalCount, pendingItems, listItems and selectedItems under these names. WorkoutManager must offer getInstance with a dao that has queryAll, and the locale manager must publish currentLocale. run2 and the other runners in this class probably hit the same renames, so I need to look at them too.

A test should feed a known set of DayStats, with ids from each group, and check that each time bucket receives exactly the sum for its group. A second check should cover the path where week grouping fails, confirming that the error runnable is posted and loadStarted ends false. A third should seed consecutive selected dates and assert that totalCount equals the run length, and that it is 0 when nothing is selected.